In the collected-information list, loading more after un-collecting an item skips an entry. After a refresh that fails, loading more fetches the first page again and duplicates items that are still on screen. Paging should stay consistent with what the list actually shows.

The fragment pages through results by an offset in `page`, requesting 20 entries at a time. When a `collectChangedEvent` arrives, the matching item is dropped from `items`. The offset is left unchanged, even though the server-side list has shrunk by one. The next load-more request therefore starts one position too far and skips an entry. I decrement `page` at that removal so the offset follows what is displayed. This assumes `page` advances by the count of entries received, which I still need to confirm where the callback updates it.

The refresh path has a second problem. It resets `page` to 0 before the request is sent. If the refresh fails, the old items stay on screen, as the comment near `items.clear()` intends, but the offset is already zero. The next load-more then duplicates the first page. I keep `page` untouched when the request is made and pass `isRefresh ? 0 : page` instead. I reset `page` to 0 only inside the callback, alongside `items.clear()`, once a usable response arrives. Resetting `hasMore` and pull-load up front can stay where it is.

Tests should cover two cases. Un-collecting an item and then loading more must not lose an entry. A failed refresh followed by load-more must not duplicate anything.